AdEventKeys holds several constants that are only aliases of other ones: a reward type that copies rewardType, an app key that copies appId, a dismiss delay that copies longTimeoutMs, and a list threshold that copies retryCount. This makes it unclear which value really rules. Each value should have one name, and ad behaviour should stay exactly as it is.

In AdEventKeys, REWARD_AD_TYPE is set from rewardType, appKey from appId, loadingDismissDelay from longTimeoutMs, and adListThreshold from retryCount. These are static fields copied when the class initialises. If someone later assigns the source field at runtime, the alias keeps the old value, and a reader has to follow two names to learn one value. In AdManager.show, the rewarded branch takes REWARD_AD_TYPE as its adType. GiftPagerActivity and SecondFragment compare each AdLoadStatusEvent against that same constant, so the emitting side and the listening side have to move to rewardType together. If only one side moves, they still match for now, but the intent splits in two.

I remove the aliases and keep one name for each value. rewardType, appId and longTimeoutMs stay as they are. adListThreshold takes the literal 3 with its doc comment, and retryCount goes away. That part probably needs a check that nothing else still reads retryCount. The other callers that have to change are DialogManager, which should use longTimeoutMs, and BaseApplication, which should pass appId to ADMConfig. SIGN_AD_TYPE stays, with its comment updated to mention rewardType. A test should pin down that a completed rewarded video from show still reaches both listeners, and that an interstitial is still ignored.